A saved gift card whose expiry date has already passed should appear as expired in the gift card list, even when the server still reports its status as active. Nothing in the gift card payment tests guards this today, so a regression could let shoppers select a dead card at checkout. The wanted outcome is a test that fails if such a card shows as active.

The gift card payment tests drive a fake backend whose state holds the saved FA gift cards, open the gift card list from PaymentActivity, and check what the PaymentViewModel exposes. I want a case where the server's status and the card's date disagree: status "ACTIVE" but expiry "2020-01-31", which is in the past. The client should trust the date and report GiftCardStatus.EXPIRED. I am only adding the test, so whether the mapping already derives the status from the expiry date still needs a look. If it simply copies the server string, this test will expose that.

To make the new card the one the pager lands on, I take the existing short_ card out of the backend state before adding a saved card "gc-3". Probably that makes it the swiped item, though the selection order deserves a check. I read getPagerSwipedItem() from the fragment's view model and assert two things. The expiry is formatted as "31/01/20", so the date is parsed at all. The status is EXPIRED rather than ACTIVE. Only the test file changes, plus the GiftCardStatus import.